Across the presenters and MainActivity, RxJava's CompositeDisposable is imported under the opaque alias a_2. That name tells a reader nothing and hides what the fields actually are. Refer to the type by its real name everywhere, with no change in behavior.

Right now TopUpRetrievePresenterImpl imports io.reactivex.disposables.CompositeDisposable as a_2 and builds its disposables field with a_2(). The same alias turns up in SendMoneyLoadingPresenterImpl, MarketsPresenterImpl, HelpPresenterImpl, SplashPresenterImpl, EnterSmsPresenterImpl, MainActivity and others. Some of them also use it in explicit type annotations. The alias gives no hint of the type, so a reader has to check the import to learn that a field is a subscription container. Why it was named this way is unclear, and nothing seems to depend on that name.

The fix is to drop the alias from each import and use CompositeDisposable at every constructor call and annotation. I'm not adding a shared typealias, because the plain name is the clearest choice. It's the same class, so behavior doesn't change. The risk is a leftover a_2 reference that fails to compile, since the alias is file-local. I need to search the whole project for any remaining use. A successful compile plus the existing presenter tests is enough to confirm this.